The C initializer that CompilerUtils.serializeC produces stops before the method schema. It logs an "unimplemented" error instead of writing that field, so the generated C struct lacks the schema the runtime needs. The schema should be emitted in its XML form, the way the other fields are.

Today serializeC appends each leading field of the initializer followed by ",\n". For the last field, the method schema, it writes only the indent and then calls debug.error saying that serializing CrunchedSchema into DOM is unimplemented. The C output therefore ends with a dangling indent where the schema belongs. I'll emit m.getMethodSchema().toString() through the existing multiLineString helper, with the same indent and an empty second argument. That makes the schema adjacent C string literals, one per line, which keeps long XML readable and lets the compiler concatenate the pieces. I don't build a DOM from the CrunchedSchema, because its toString already gives the XML.

As the last field, the schema gets no trailing comma, and I'll update the Javadoc to say so. I should check that multiLineString escapes quotes and backslashes in the XML. A test should compile a method and assert that the schema literals appear and that the C output parses back to the same schema.